The monitor list view model still uses the deprecated `FinishLoadMoreEvent` from `app.base`. That class is being moved into the `com.prilanor.android.ibase.mvvm` package as `BaseListViewModelEvent`, next to `BaseListViewModel`, so that list screens share one event type. This view model needs to follow that move so it keeps compiling and keeps firing its refresh and load-more events.

Right now `MonitorListFgVM` extends `BaseListViewModel` with `FinishLoadMoreEvent` as its event type, and `createViewModelEvent()` returns a new `FinishLoadMoreEvent`. That class lives in `app.base`, is marked deprecated, and is moving to `com.prilanor.android.ibase.mvvm` under the name `BaseListViewModelEvent`. `BaseListViewModel` itself now binds its `Event` parameter to that type in the same package. Once the old class is gone, the import here will no longer resolve.

The fix is a simple swap. I change the import, the generic argument and the factory's return type and constructor call to `BaseListViewModelEvent`. I don't want to keep a type alias or a leftover subclass in `app.base`. Other users such as `MessageIndexEvent` are switching to the new type directly, and a second name would only preserve the split. The class is still marked deprecated after the move, so the compiler will probably keep warning here.

Behaviour changes a little because of the moved class. Its `dispatchToActivity` now calls `finishLoadMore` rather than `finishRefresh3` on a `BaseListMvvmActivity`, so a test should check that the monitor list ends its load-more indicator correctly. Remaining references to the old name in files not yet updated still need a search.